Several interpreter classes store values in raw, untyped collections. Examples are the dictionary's entries, the list's elements, and the operand and subscript lists in the AST nodes. Each read needs an unchecked cast back to PyValue or to a node type, and the compiler cannot catch a wrong value being inserted. The goal is type-checked collections throughout, without these casts, and with no change to what the interpreter does or prints.

In DictValue, entries is a raw HashMap. The comment says keys are Strings set through put or assign and values are PyValues, and that reading them back "relies on unchecked casts". So the printing loop casts keySet() to Set<String>, and both the printing path and the lookup path cast entries.get(key) to PyValue. That is why java.util.Set is imported at all. The same pattern shows up elsewhere. ListValue.elements is declared raw, and ForStmt, ListValue's printing, repetition and indexing each cast get(i). AndExpr.items and AssignStmt.subscripts are raw lists that get cast to NotTest or Subscription on every read. Environment.variables is read with a PyValue cast. FunctionValue casts parameters to Name and argument values to PyValue.

My plan is to give each collection its real type parameters and delete the casts. The alternative is to keep the raw types and add @SuppressWarnings, but that hides the problem and still lets a bad insert through. In DictValue this means HashMap<String, PyValue>, plain keySet() iteration, and the Set import goes away. ListValue.elements becomes ArrayList<PyValue>, and ForStmt's local copy follows. Behaviour must stay identical: HashMap iteration order for printing is unchanged, and a missing key still returns null and reaches raiseFrom as before. I still need to check every put, add and assign site across the project to confirm they already insert the declared types; anything that doesn't will now fail to compile. Existing tests on dict and list printing, indexing, for loops, and and-expressions should pass unchanged. A clean build with no unchecked warnings is the real check.